The range-read command maps each object type to an administrative audit event ID with hard-coded integers (608, 1111, 908, 209 and so on). Nothing in the code says what these numbers mean, and a typo or a renumbering elsewhere would quietly send audit events with the wrong ID. The mapping should use the named administrative event IDs that the logging side already shares. The mapping from each object type to its event should not change, and the ID emitted for each type should stay the same.

Right now getEventID compares the type string against a fixed set of names. "AdministrativeGroup", "WebApplication", "Group" or "Realm", "PasswordPolicy", "UserPropertyDefinition", "ExportableUserPropertyDefinition", "User", "AdministrativeUser" and "WebServer" each return a bare integer, and any other type falls through to 2116. The result feeds the AdministrativeActivityEvent this command logs. The numbers are opaque, and if the logging module ever renumbers its events, this class drifts without anything flagging it.

I'll import AdministrativeEventIDs from zenvatia.logging.admin and return its named constants, such as GET_GROUPS_BY_RANGE, GET_USERS_BY_RANGE and GET_OBJECTS_BY_RANGE for the fallback. I'm keeping the if/else chain rather than reworking it into a map or switch. The aim is only to name the values, and "Group" and "Realm" still share one event. I need to check that every constant I reference exists in AdministrativeEventIDs, that its value matches the literal it replaces (for example GET_GROUPS_BY_RANGE should be 908 and GET_OBJECTS_BY_RANGE should be 2116), and that each one is an int-compatible compile-time constant. If any value differs, the change silently alters what gets audited, which is worse than leaving the literal. It's also probably worth searching the other command classes for the same literals so they can be converted consistently later.

A test should call getEventID, or drive the command, for each recognised type plus an unknown type. It should assert the exact integer each one produced before the change: 608, 1111, 908 for both Group and Realm, 209, 2007, 2025, 708, 407, 1507, and 2116 for the fallback. That pins behaviour to the old numbers rather than to the constants themselves.